When category loading in ResourceCategoryLoader2 is cancelled, for example because the screen's scope goes away, the cancellation is treated as an ordinary load failure. It is logged as "loadCategories failed" and turned into an error result. Cancellation should propagate normally instead of producing a spurious error state and log entry.

The category load in ResourceCategoryLoader2 wraps its work in a try block. It builds the top-level list and childrenByParent sorted with CategoryOrder(14), then returns CategoriesLoadedState. A broad catch of Exception logs through Logger2 and falls back to a localized message. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. That breaks structured concurrency. The coroutine keeps running as if it failed, and probably emits an error state that nobody wants.

The simplest fix is to catch CancellationException first and rethrow it, leaving the general handler as it is for real failures. I could instead check `is CancellationException` inside the existing catch, but a separate clause ahead of it is clearer. Narrowing the catch to specific exception types is riskier because I don't know every type the loader can throw. A test should cancel the job mid-load and check that no error state is emitted and nothing is logged. A thrown IOException should still give the error fallback.